The QR info dialog checks the customer-presented QR feature through a feature-flag API that the rest of the app is moving away from. The dialog should use the same menu-based feature lookup as other screens, so feature visibility stays consistent across the app.

Right now QrInfoFragment extends BaseDialogFragment and decides whether to show primaryText and secondaryText by calling appMenu.isFeatureEnabled with FeatureFlag2.CUSTOMER_PRESENTED_QR. Other screens are switching to appMenu.containsMenuType with FeatureFlag: ConnectionErrorCollector, FilterableListActivity, RouteMapFragment, SmartStationsFragment and TripPlannerActivity. Leaving this dialog on the older API would split the lookups. I'll switch the check to containsMenuType(FeatureFlag.CUSTOMER_PRESENTED_QR) and keep the current behaviour. When the flag is on, both texts are shown. When it is off, they keep the layout's default visibility. The cast of the application context to Application stays as it is.

The class is annotated @AndroidEntryPoint, so I'll make it extend Hilt_QrInfoFragment, matching RouteMapFragment. That generated base probably still needs a check to confirm it keeps the dialog behaviour BaseDialogFragment provided. The FeatureFlag import in this file has to change as well. A test should confirm that both texts become visible when the menu contains CUSTOMER_PRESENTED_QR and stay at their defaults when it does not.